The installed-apps list code and the torch handling on the home screen carry needless Kotlin noise: variables that are declared mutable only to be overwritten immediately, and a name comparator full of null-safe calls and forced unwraps. This should read as plain, idiomatic Kotlin, with unchanged behaviour.

In InstalledAppsViewModel's launcher loop, systemApp is declared as a var set to false and then immediately reassigned from an if expression, so the initial value is dead. It can simply be a val bound to that expression. Elsewhere, HomeFragment does the same with cameraId, a nullable var declared outside the try only to be assigned on its first line. Each use is inside that try, so scoping it there as a non-null val is cleaner.

The sort comparator uses appName?.compareTo(appName!!)!!, which suggests appName was once nullable. Calling compareTo directly, with ignoreCase still true, keeps the case-insensitive ordering the comment describes ("alarm" before "Browser"). This only compiles if appName is a non-nullable String, so I still need to confirm how the app item model declares it. A test should check that the sorted list still orders names case-insensitively.